When the outermost sphere of a component has no usable second sphere, the search for a start triangle returns null without shrinking the component. The retry loop then spins forever. The loop should make progress and stop once no triangle can be formed.

The loop keeps calling findStartTriangle while start is null and the component is non-empty. The comment above it assumes that a failed attempt removes the outermost sphere from the component. That only holds for the "no third vertex" path. When secondSphere is null, findStartTriangle returns null right away and the component stays the same. The next pass picks the same outermost sphere and fails the same way, so the loop never ends. The fix is to drop componentOutmostSphere from the component on that early return too, so every null result shrinks the component.

I am also tightening the loop condition from non-empty to at least three spheres. A triangle needs three vertices, so trying with one or two is pointless. This does not bound the loop if some other null path forgets to remove a sphere. The other null-return paths in findStartTriangle still need a check that each one removes a sphere. Callers should handle start staying null once fewer than three spheres remain. A test should give a component whose outermost sphere has no neighbour that qualifies as a second sphere. It should pin down that the call finishes and either finds a triangle from the remaining spheres or returns null.